The analytics reporting helper is still called `EventReporter2`. That name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that makes its tracking role clear. Every caller across the app should use the new name, and no reporting behaviour should change.

In this fragment the voice-room panel click tries the parent fragment first when it is a `PluginHost` and the jump URL is non-empty. Otherwise it falls back to the activity under the same checks. Either branch opens the URL and then calls `EventReporter2.reportClickOnly("voiceroom")`. The only problem is the helper's name. It is used all over the codebase: raw clicks, share events, push clicks, permission reports, and the `EventBuilder`/`newEventBuilder` APIs. Some Kotlin files even import it under an alias. So this is a pure rename to `TrackEventReporter`, with the method names and arguments left alone.

I'm renaming the class itself rather than adding a forwarding alias, so the old name doesn't linger. That means every import and every call site, in Java and Kotlin, has to change together. In the aliased Kotlin import only the target changes, so the local `EventReporter` name keeps working. The test is simply that the project compiles. The voice-room click should still report "voiceroom" exactly once per branch taken.